Several views convert dip values to pixels with their own inline arithmetic on the display density: the background swatch list in the text viewer, the reader's padding, and the navigation bar padding. The same conversion is repeated in each place. It should live in one shared helper, so every screen sizes things the same way and later fixes only need to be made once.

Today the background swatch adapter's getView sets the minimum height as 40 times getResources().getDisplayMetrics().density, cast to int. ReadView and NavigationBar do the same for their 16 and 12 dip paddings. The formula is copied in each place. ClickGuard in com.tormelin.util already exposes a dipToPx(int) taking a dip count, so I route all three call sites through it instead of adding another utility class. That keeps the logic in one spot. The alternative, a local helper in each class, would just move the copies around.

I still need to check that dipToPx truncates the same way the (int) cast does. It should read density from the same display metrics, probably through application resources rather than the view's context. Otherwise swatch heights and paddings could be off by a pixel. A test should pin that dipToPx(40), dipToPx(16) and dipToPx(12) equal the old truncated products at several densities. Each file also needs the ClickGuard import.